The video detail screen's activity, and several sibling classes in the video and live playback area, carry small bits of needless code that static analysis keeps flagging. There are casts that add nothing, boolean toggles written as ternaries that return true or false, and a Bundle that is created but never used. None of this changes behaviour today, but it clutters the code and buries real warnings among trivial ones. The wanted outcome is to tidy these spots so the warnings go away, with behaviour left exactly as it is: same toggling, same layout sizes, same navigation.

In the video detail activity the code already works. The lint noise comes from idioms that say the same thing the long way. The comment_editor lookup casts the result of findViewById to View. The item-click handler casts adapter.getItem(position) to BaseNewsNode. The player width is cast with (int) from UiUtils.getWidth(this). The like and hate handlers flip flags with a ternary that returns false or true. The memo toggle does the same with isMemoOpen. onCommentBtnClick builds a Bundle b that it never uses and passes newsId straight through putExtra.

Each of these is flagged because the type system or the boolean already carries the meaning. Before I drop a cast, I need to confirm the expression already has the target type. findViewById returning something assignable to View is the easy one. adapter.getItem returning BaseNewsNode depends on the adapter's generic type, so I'll check that declaration. If it turns out raw or typed as Object, the cast has to stay. UiUtils.getWidth is being used as an int elsewhere in these same edits, so the width cast is redundant. The height line is different. UiUtils.getWidth(this) * 0.5625 is a double, so the (int) there truncates on purpose and must stay.

For the toggles, `x ? false : true` and `!x ? true : false` both reduce to `!x`. Writing `!x` matches the style already used a few lines above, in the branch that clears the opposite flag. The rewrite is exact, so the order of mutation and the upNews and hateNews calls stay the same. I considered going further and merging the like and hate paths into a shared helper, since the two methods mirror each other. That would be a real refactor, though, and this pass should stay behaviour-neutral.

The same patterns show up in sibling classes. JieMuFragment has the identical like and hate toggles plus a pointless local alias of item. LiveDetialActivity and the list-video template have the same width casts. The template also has a fully qualified UiUtils call and a SimpleNews cast on simplenews.data. DianBoCommentFragment casts a View lookup, and PushMsgService builds an unused Bundle. I'll fix those together so the warnings don't linger in half the codebase. There are probably more in other files that still need a look.

There's no new behaviour to test. What matters is that it still compiles with no new unchecked warnings, and that behaviour holds. Tapping like twice should return liked to its original value and call upNews each time. Tapping like while hated should clear hated first. The memo expand and collapse should alternate. The player should still size to full screen width at a 0.5625 height ratio.